The new-suggestion screen still builds against the old app.main.core classes for its network client, app config, base activity, message dialog and card view model. The rest of the app is moving onto the com.Quarelia.MetropolCard versions of these, so this screen is out of step and will break once the old ones go. Please move it onto the project's own network, util, base activity, dialog and view model classes. It should still load cities, food services and districts, normalise the phone number, and show the same error and "please fill all fields" dialogs.

Today NewSuggestionActivity extends app.main.core.ui.base.BaseActivity and overrides getLayoutResource to return R.layout.activity_new_suggestion. It makes the cities and food-services requests through ApiClient.getInstance(context), passing the context held by each view model. It reads the phone field through AppConfig.getInstance().formatPhone. It opens its dialogs with MessageDialog.create for the empty-form case and MessageDialog.newError for a server errorMessage. All of these come from app.main.core packages. Other screens such as LoginFragment, BecomeAMemberActivity and DepositMoneyActivity are being moved onto com.Quarelia.MetropolCard.network, util and ui.custom.dialog, so this activity needs the same move or it will depend on two parallel sets of classes.

Changing the imports is only part of the job, because the project's classes expose different method names. The project's ApiClient is reached through getClient() with no argument, as the other moved screens already do. So both lazy loads in onCreate become ApiClient.getClient().create(ApiService::class.java). The view models' context is then no longer read in those two places. I'll leave the view models alone, since other code may still use that field; that needs a look before anyone removes it. The project's BaseActivity probably declares its abstract layout hook as getLayoutId, so the override has to be renamed or the class won't compile. AppConfig's phone helper is normalizeNumber, which the BecomeAMemberActivity comment already names for the same purpose. I'll update the sendSuggestion comment so it no longer refers to formatPhone.

The dialog is the least mechanical part. The project's MessageDialog uses newInstance for both factory shapes. LoginFragment calls it with a context and a string resource. Here I need the three-argument form (context, R.string.please_fill_all_fields, 3) and the string form (errorMessage, 3). I should check that both overloads exist with those parameters. I also need to confirm that the returned dialog still has a settable listener, because SuggestionErrorListener and SuggestionSuccessListener are attached through dialog.listener. CardViewModel also moves to com.Quarelia.MetropolCard.viewmodel. CityListCallback and FoodServiceCallback stay in app.main.core.viewmodel and take that view model type, so they probably need to accept the project's CardViewModel. That has to be verified and may require changing them too.

I'm deliberately not touching several imports that are still in app.main.core: TextWatcherAdapter, GridSpacingItemDecoration, the suggestion observers and listeners, and the two callbacks. Their replacements aren't part of this step. Mixing them keeps the change small and reviewable. I also won't restructure the lazy `citiesLiveData == null` pattern. The existing comments explain that it is intentional: one request shared across activity instances, with each instance adding its own observer.

Edge cases worth keeping in mind. The empty check on the phone runs on the normalized value, not the trimmed text. If normalizeNumber behaves differently from formatPhone on blank or partial input, the "please fill all fields" branch could change, so I want to compare the two. Also, getClient() no longer gets a context from the caller, so the project's ApiClient must already be set up before this screen's first call. That likely happens at application start, but it's worth confirming.

For testing, the first bar is that the activity compiles against the project's BaseActivity and MessageDialog. Beyond that, a test should check several things. A form with a blank phone (or a phone that normalizes to empty) should show the fill-all-fields dialog. A response with errorMessage set should show an error dialog wired to SuggestionErrorListener. Opening the screen twice should issue the cities and food-services requests only once.